The Robolectric tests for QuickOptionsAdapter only check that rows bind correctly. They do not cover what happens when a user interacts with a row. Tapping a row, tapping "proceed to pay", retrying a Sodexo or closed-loop-wallet balance fetch, going offline, and opening a tokenized global-vault card are all untested. A regression in selection or payment dispatch would therefore go unnoticed. I want tests that exercise these interaction paths end to end and assert which option actually gets paid with, what each row shows, and what the user sees on failure.

The existing test class builds a QuickOptionsActivity, hands it a list of PaymentMode objects through a show helper, and idles the main looper. It then checks views on each bound ViewHolder or ClosedLoopWalletViewHolder. Every assertion is about initial binding: text, visibility and the balance or retry labels for Sodexo and wallet rows. Nothing taps anything. The click handlers on rlQuickOptions, btnProceedToPay, tvPaymentOptionDetail and the wallet item views, and the payment calls they trigger, run without any check.

To test interactions I need a few pieces. The first is a way to read back what was paid. StubApiLayer probably records a paymentModel and a toolbar amount, so I read api.paymentModel?.paymentOption and api.toolbar. The second is a tap helper that clicks and then idles the looper, since selection changes and payment dispatch are likely posted. The third is a way to refer to the exact option objects I passed in, so I can use assertSame rather than compare fields. To get that I keep the modes list in a field and add optionOf(position). The card, sodexo and wallet builders also need small parameters: isTokenTxn for the card, and a card number for the Sodexo and wallet rows. Several rows of the same type must differ, and StubApiLayer's balances map is keyed by card number, so each one needs its own.

The behaviours worth pinning down are these. In global-vault mode a tap selects one row at a time, and tapping the selected row again collapses it without paying. A single-row list starts with proceed-to-pay visible, except for Sodexo. In the normal mode, tapping a row pays with that row's option at the base amount of 500. For Sodexo, a row whose balance covers the 500 amount pays on tap. A row in the status-0 retry state fetches again, showing payu_fetching_details first and then the fetched balance. A status -1 row neither pays nor fetches. A failed refetch falls back to payu_tap_to_try_again.

For proceed to pay, I check several cases. With no active network it should raise the payu_no_internet_connection toast and pay nothing. A tokenized global-vault card should log an analytics event, which I match on "cta=Cards position=0" in the AnalyticsUtils log tag, and open a card screen instead of paying. Pressing btnPay there should then pay with the saved card. A plain card should pay directly with no analytics log. A UPI option with an additionalCharge of 10 should update the toolbar to 510.

For wallets, tapping a low-balance row (300 against 500) should not pay. The row's own proceed button should pay with that exact option. A failed row should refetch and show the new balance formatted as "1200.0". That differs from the Sodexo "900" and probably reflects the wallet's own formatting, so I assert it as it is.

One edge case is the intermediate "fetching" state. For those checks I call performClick directly rather than tap, so I can assert the label before idling the looper, then idle and assert the result. Calling show twice in one test rebuilds the activity and replaces the API layer, which lets one test compare the one-row UPI and Sodexo cases cheaply. No production code should need to change. If StubApiLayer does not already expose paymentModel, toolbar and a balances constructor argument, it needs a look, but I expect those to exist already.